The update modal has no shared font weights for its button labels, version chip, label, caption and body text. Each element picks its own weight, or has none to pick. The modal should take these weights from the same central button-style interface the other sheets use, so its typography stays consistent and can be tuned in one place.

The ButtonStyle interface already holds shared FontWeightBridge constants. Examples are compact and labelWeight, which is the custom-tag sheet's section-label weight, both MEDIUM. The update modal has nothing of its own there. I want it to have two emphasis levels: a high one at SEMI_BOLD and a medium one at MEDIUM. I also want a label weight at MEDIUM, a caption weight at NORMAL and a body weight at SEMI_BOLD. Putting them in the interface, and not inlining FontWeightBridge values at each call site, follows the pattern the file already sets. It also lets the modal's weights change together later. The fields are implicitly static final, so they behave like the existing ones.

The emphasis names are upper-case while the others are camelCase. That mix is unclear, but I keep the names the modal code expects. The modal's composables probably still need to reference these constants. A check should confirm that each constant resolves to the intended weight, for example that bodyStyle is SEMI_BOLD and captionStyle is NORMAL.